The move/copy dialog test claims to pick the other document the way a tap on its row would, but it calls the dialog's move/copy method directly. A broken row click binding would still pass. The test should drive the real row tap so the wiring is covered.

Today pickOther taps the button, checks the dialog title, and checks that the list holds exactly one item. It then calls dialog.moveOrCopy with adapter.documents.get(0), idles the main looper, and asserts that the dialog is no longer showing. The doc comment says this happens "as a tap on its row does", but nothing goes through the row view. If the adapter's click listener were missing or pointed at the wrong thing, the test would still pass. I want the test to exercise the path a user takes.

So I'll ask the RecyclerView for the view holder at adapter position 0 and tap its itemView with the existing tap helper. That helper probably idles the looper itself, because the other taps in this test rely on it. Looking the holder up by adapter position is better than reading the adapter's documents list. The list might not lay out its rows under Robolectric, so I'll assert that the holder is non-null with a clear message. That way a missing row fails clearly and not with a null pointer. The assertFalse on isShowing then proves the tap reached moveOrCopy. I'll also reword the comment to match.